In the image editing list, scrolling fast or rebinding rows can make a row show the wrong image, because an earlier download finishes after the row has been reused for another item. The image can also be set from a background thread, which is unsafe for the view. Each row should only ever show the image for the item currently bound to it.

Right now the adapter's bind code starts a Glide `download(...)` for `items[position].url` on `holder.iv` and never keeps a reference to it. In `onResourceReady` it calls `holder.iv!!.setImage(...)` directly. Nothing cancels the earlier request when a holder is recycled, so a slow download for an old position can land on a row now showing a different item. Glide's download listener also probably fires off the main thread, so calling `setImage` there is risky.

I'll store the returned `FutureTarget` in the view's `tag`. On each bind I'll clear any previous one with `Glide.with(context).clear` before starting the new request. In the callback I'll post to the view, and only call `setImage` if `holder.iv?.tag` is the same instance as the callback's `target`. Clearing alone isn't enough, because a result already queued can still arrive. The identity check covers that, and the `post` moves the work to the main thread. Using `?.` instead of `!!` avoids a crash if the view is gone. The listener still returns true. I'd test that rebinding a holder to a new position while the first download is pending never shows the first image.